Java code that works with RelationshipViewModel6 cannot get at its context, coroutine scope or UI state in a usable form. Java readers should be able to read these as plain fields, and should receive the UI state as the store type they update. Other view models have the same need.

Today context, scope and uiState are ordinary Kotlin vals, so Java sees them only through generated getters. uiState is a raw MutableStateFlow of GalleryUiState built with an initial state that has a long list of nulls, flags and empty lists. The Java callers want direct field access, and they want the state typed as StateStore<GalleryUiState> because that is what they update. I'll mark context, scope and uiState with @JvmField. I'll build the flow through StateFlows.create and cast it to StateStore<GalleryUiState>, with a suppressed unchecked warning and a short comment explaining why.

The initial GalleryUiState values must not change. stateReader still wraps this.uiState, so I need to check that StateFlowWrapper accepts the store type. DiscoverViewModel gets the same treatment: its searchState goes from a var with a private setter to a @JvmField val StateStore. I also still need to check that its asStateFlow call still resolves. A test should pin down that the cast succeeds at construction and that the initial state is unchanged.